Several methods in the application class use local names that say nothing about what they hold: a toast duration is called `i`, a launcher intent is `intent2`, signature bytes are `arrayOfByte`, and the MD5 helper works on `strTemp`, `mdTemp` and `byte0`. They make these methods slower to read and review, and `strTemp` suggests a string where the value is a byte array. The names should be readable and accurate, in line with the same cleanup in related classes. Nothing the app does should change.

The class has a few small methods whose locals carry placeholder names. The toast method picks `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` from `isLong` into `i`. It creates the shared `toast` with an empty text if there isn't one yet, then sets the message and duration and shows it. The launcher method builds `intent2` with `ACTION_MAIN`, `FLAG_ACTIVITY_NEW_TASK` and `CATEGORY_LAUNCHER`, sets a `ComponentName` from the resolved activity's package and class, and starts it. The signature method takes `signatures[0].toByteArray()` into `arrayOfByte` and passes it to `digest`, catching `NameNotFoundException` as `e1`. `digest` itself takes `strTemp`, feeds it to an MD5 `MessageDigest` named `mdTemp`, and writes each byte `byte0` as two lowercase hex characters.

None of this is wrong. The names just hide intent, and `strTemp` is misleading because the parameter is a `byte[]`. The plan is to rename `i` to `duration`, `intent2` to `intent`, `arrayOfByte` to `signature` and `e1` to `e`. In `digest`, `strTemp` becomes `bytes`, `mdTemp` becomes `md5` and `byte0` becomes `b`. I'll keep `md`, `str`, `k` and `s`, since they are short but clear in a ten-line loop. Renaming every local in the file would turn a readability pass into churn, and so would restructuring `digest`, for example swapping the manual hex loop for a formatter. The same kind of pass is going through the helper, ads and pay classes, so the file should match their style, not pick its own.

With pure renames, the risk is name collisions. `intent` needs to be unused in the enclosing scope of the launcher method, which probably loops over resolved activities. If a parameter or outer local already has that name, the compiler will say so and I'll pick another. The same goes for `e` in the `NameNotFoundException` catch. It must not shadow another `e` in the method, and it is distinct from the `e` in `digest`'s own catch, which lives in a different method. `md5` and `md` sit side by side in `digest`, so I need to make sure every call moves to `md5.update` and `md5.digest()` and the result stays in `md`. The comment on sign extension talks about "the byte", so it still reads correctly after `byte0` becomes `b`. The existing `>>> 4 & 0xf` and `& 0xf` expressions keep their meaning.

Nothing outside this class refers to these locals. `digest` is private, so changing its parameter name can't affect callers. The other classes are being renamed in parallel on their own terms, and nothing here depends on them.

Tests should pin down that behaviour is unchanged. `digest` of a known byte array should still give the 32-character lowercase hex MD5, including bytes with the high bit set, such as `0xA7` producing "a7". The toast path should still reuse one `Toast` instance and apply the chosen duration. The launcher path should still start an intent with the new-task flag, the launcher category and the resolved component, and still return true. A clean compile plus these checks is enough for a rename.